Three things are broken on the main screen with the slide-out menu. Dragging moves the main layer by the wrong amount, so it overshoots rather than following the finger. Switching tabs leaves every earlier page stacked in the content area instead of showing only the chosen one. Pressing Back while the menu is open does not close it. Back should slide the menu shut, drags should track the finger step by step, and only the current page should stay loaded.

In `dragMenu` the new left margin is computed by subtracting `dragOffset`, not the `distance` handed in for this step. Because each call builds on the margin already stored in the layout params, the per-call `distance` is the right quantity. After `onDown` and two drags of -30, the margin should be 60. The test pins that down, and then checks that a huge drag still clamps to `menuWidth` with the right layer at 0. For tabs, the switch method adds each activity's decor view to `contentFlipper` but never takes the old ones out. Clearing the flipper with `removeAllViews` before the switch leaves exactly one child, and the test checks the child count is 1 and that the current view is the active activity's decor view.

The Back handler tests `lp.leftMargin < 0` and starts `SlideAnimTask` with 10. With the menu open the main layer sits shifted right, at a positive margin up to `menuWidth`, so that branch never runs. I flip the condition to `> 0` and pass -10 so the task slides the layer back toward 0. At a margin of exactly 0 the key falls through to the normal Back handling, which the test still exercises. The test should open the menu by dragging, send Back, and wait for the margin to reach 0.